Asking for the work-spec ids that depend on a given prerequisite (selector 20 of SettingsUpdateFunction) fails today. The main dispatch throws IllegalStateException for it, even though the query logic already exists elsewhere. Callers running DAO queries through Room need this lookup to return its list of dependents.

Right now the selector 20 body lives in this file's when-branch. It prepares "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?", binds argument as text, collects getText(0) from every step into an ArrayList and closes the statement in finally. The main dispatch still lists 20 among the selectors that throw IllegalStateException "SettingsUpdateFunction selector $selector". So a caller that reaches it, probably through the new Room-backed perform path, gets an exception instead of the list.

I'll move the branch into the main dispatch unchanged. I'll take 20 out of both the throw list and its comment, and delete it here. Keeping a copy in both places would let the two drift, and one of them would never run. The behaviour has to hold across the move. No matching rows gives an empty list, not null. The statement must be closed even when bindText or step throws. A test should check that selector 20 returns every dependent id in step order and an empty list for an unknown prerequisite. It should also check that selector 21 and the others still in the list keep throwing as before.